The comment-reply adapter, CommentAdapter2, still works on the old comment-reply data type. The screens and shared state around it now pass message data items instead, so the adapter no longer fits its callers. Its long-press popup is also opened through a constructor call and show method that no longer match the popup class. I want the adapter to take message data items directly and to keep everything it does today: selection, delete, reply and the long-press popup. The message list needs to build and work again without any conversion step in between.

Right now CommentAdapter2 extends BaseRecyclerAdapter with CommentReplyBean.DataBean as its item type. That type runs all through the class. It is the type of dataList and selectedItems, and of the arguments to convert, showCommentDialog and sendComment. It is also in the onItemClick and onCommentDelete callbacks of CommentActionListener and in the return type of getSelectedItems. The rest of the app has moved this kind of data to MessageBean.DataBean. StoragePaths, for example, now keeps a static List of MessageBean.DataBean. An adapter that still wants CommentReplyBean items can't be given those lists, so the item type has to change.

I'll change the type everywhere in the class rather than add a step that turns message items into the old reply beans. A conversion step would mean a second list kept in step with the first. The selection state would also point at copies instead of the caller's own objects, so getSelectedItems would hand back things the caller never put in. The adapter only reads from its items: the cover, the id, and the fields passed to ApiRequests.postElevenStrings, namely a_type, v_id, root_id, uid, uname, sid and tid. Still, I need to check that MessageBean.DataBean has each of those getters with the same names and types. Otherwise convert and sendComment won't build, or they'll send the wrong values.

The long-press handler needs two more fixes. The popup is built as new CommentOwnerPopup(1, activity, null, listener). It probably has more than one constructor now, so a bare null no longer picks just one of them. Casting the null to com.pelnotra.youngtunes.data.bean.comment.CommentBean chooses the overload I want and keeps the popup in its current mode with no comment attached. I'll use the full name because this package may already have another CommentBean in use; another fragment imports one from data.bean. The popup's open method also looks to be called show now instead of showPopup, so I'll call that.

Changing CommentActionListener breaks every class that implements it. onItemClick and onCommentDelete will now take MessageBean.DataBean, so each listener has to be updated to match. The same goes for every place that builds the adapter, since the constructor now wants a List of MessageBean.DataBean. So does every caller of getSelectedItems. I need to find those call sites and update them.

Some things stay as they are. checkedStates is still a Map keyed by an Integer position, and selectMode and the source string don't change. The check in showCommentDialog that clears inputText when the item's id differs from lastCommentId also stays. That check uses TextUtils.equals on getId, so if the new id is not a String I need to revisit it. Also, nothing in the adapter changes the passed-in list, so the adapter still shares that list with its caller.

For tests, I'd first check that the module builds with the new type. Then an adapter test: given a list of MessageBean.DataBean, convert binds the cover and text, and selecting rows makes getSelectedItems return those same instances. Sending a reply should pass the item's a_type, v_id, root_id, uid, id, uname, sid and tid to postElevenStrings in the same order as now. A long press should open the owner popup without error, and onCommentDelete should receive the message item and its position.